The onboarding screen tests (OnboardingScreensTest) hold on to memory for the whole test run. The analytics tracker they build fires real events, and the event factory ends up keeping each test's repository alive. Analytics is not what these tests check. They should stop producing analytics events, and they should not register the fixture's app data in Koin, so that nothing from one test outlives it.

Right now the test builds an AnalyticsEventTrackerInteractor on a scope made of a SupervisorJob with Dispatchers.IO. So every screen action that tracks something launches real work on IO. AnalyticsEventFactory, probably reached through Koin, where the setup registers f.appData as a single, then builds an event that references this test's repository. The reference lives beyond the test, and the repositories pile up across the run. tearDown cancels the scope, but by then work may already have started, and the Koin-held data is still the path back to the repository.

I'd rather not mock the analytics interactor, because the screens take the real class. Instead I give it a scope whose Job is already cancelled. Any launch on it completes immediately without running, so no event gets built, and the scope.cancel() in tearDown is no longer needed. I add a short comment on why the scope is born cancelled. With no event built, nothing needs appData from Koin, so startKoin only provides androidContext. The SupervisorJob, cancel and module imports go away. I should still check that nothing in the screens reads appData from Koin directly. Otherwise the existing assertions should pass unchanged, and a heap check across runs would confirm the retention is gone.